When several books are created at once, each createBook caller can receive extraction results that belong to another book. A callback may then report success or failure for the wrong book. Each caller should react only to extraction events for its own book.

Right now createBook registers a listener with EpubExtractorService.addListener, and that listener switches on extractedInfo.state, handling the finished and failed states and ignoring the rest. The listener probably sees events from every extraction the service runs. If two books are being extracted, the first caller's listener reacts to the second book's completion and fires its PXEManagerCallback with the wrong result.

The fix is to return early at the top of the listener when extractedInfo.bookId does not match bookInfo.bookId. I use Objects.equals so that a null id on either side doesn't throw. Two nulls would still count as a match, and I accept that. Filtering inside the listener keeps the change to this one method and doesn't touch the service's API. It is still worth checking whether the listener is ever removed after it finishes. A test should start two extractions with different bookIds and confirm each callback fires only for its own book.